After a carrier's waybill is signed for through clockIn (status 8), the waybill does not show up in the carrier app's order list under the Settled tab (status "3"). Carriers need signed-for waybills listed there so they can see which jobs are finished.

The test already drives a waybill through clockIn with userType 2 and status 8. It then checks that the carrierwaybill row's deadline starts with today and that the orderwaybill row carries unload and sign times. None of this checks the carrier's view. The backend query behind /api/tms/v1/carrier/app/orderList with status "3" probably filters on some state that signing never sets, or maps the tab to the wrong stored status. That would leave the signed waybill out of Settled. I need to look at how the carrier order list turns the tab status into a filter, and at what clockIn status 8 writes on the carrierwaybill record. Then I'll fix whichever side disagrees, not special-case the list.

The test should pin down that, right after signing, total() on the carrier orderList with status "3" returns exactly 1. I'll place the check next to the existing deadline assertion so it reads as part of the same signed-for state. Counting exactly 1 also catches duplicate rows.